Our coroutine continuation classes, StateCollectContinuation among them, return b8.t_2.a as their result and feed it in as the starting value, not Kotlin's Unit. Callers that expect Unit from these coroutines see the wrong object. They should use the real Unit throughout, consistently across the project.

In StateCollectContinuation, D builds a fresh instance through a() and then starts it by calling f with b8.t_2.a. The completed path of f also returns b8.t_2.a. This object plays the role of Unit, but it is a separate object, so anything checking for kotlin.Unit or comparing against it would not match. Sibling classes follow the same pattern: StateLoopContinuation, ScopedLaunchBlock, ClearCoroutine, the sync continuations and others. The AppDatabaseBase comment also says transaction bodies give b8.t_2 instead of Unit. So the fix has to go across all of them, not just this file.

I'll replace both uses here with Unit. In the Java classes that becomes Unit.INSTANCE, with the kotlin.Unit import and the b8.t_2 import dropped. ObserveCountContinuation casts its argument to t_2, so that cast also has to become Unit, or it would fail once callers pass the real Unit. The COROUTINE_SUSPENDED checks and the "call to 'resume' before 'invoke'" error stay as they are.

A test should run D to completion and assert that the result is Unit.